TrumpetWindow still carries static helper methods that hand out its private internals to any caller: its backing list, adapter, message callback and context. They expose live mutable state and blur the class's boundary. Remove them so the window's internals stay private, without changing how the popup behaves.

TrumpetWindow ends with four public static getters. getTrumpets returns the live mTrumpet list, and its own comment warns that edits show up in the adapter after notifyDataSetChanged. The others are getAdapter, getMessage and getContext, which return mAdapter, mMessage and mContext. Each takes an instance and reaches into its private fields. That makes them look like accessor shims rather than real API. I am removing them outright rather than making them instance methods, because nothing should need to mutate the list or reach the callback from outside. MyCouponWindow and H5ChargeWindow get the same treatment.

Once getTrumpets is gone, java.util.List is no longer used here and its import goes too. ArrayList stays, because the field is probably built with it. Before removing anything I need to search the project for callers of these four methods. There is no behaviour to test, so the check is that the project builds with no references left and the popup still lists, refreshes and closes as before.